In the meeting reservation detail screen, the success callback of the detail request parses the response into a local variable named `myReserveBean`. That name looks copied from the "my reservations" list screen, so it misleads anyone reading this code into thinking it holds a reservation-list bean. It is actually a `MettingReserveDetailBean`. Please give the variable a name that matches its type. The screen's behaviour must stay exactly the same, on both the success path and the error path.

Right now `onSuccess` parses `response.body()` with Gson into a `MettingReserveDetailBean`, but stores it in `myReserveBean`. It then checks `getCode() == 0`. On success it fills address, title, content and limit from `getData()`, loads the approver image through Glide with a circle-crop placeholder setup, and sets the approver name. Otherwise it shows `getMessage()` in a toast. The logic is correct. The only problem is that the local's name points at a different bean, which makes the callback harder to read next to the other reservation screens.

I'll rename the local to `mettingReserveDetailBean`, so it mirrors the class name including its existing spelling. Fixing "Metting" only in the variable would leave it out of step with the class and activity names, and renaming those is a much larger change than this needs. Every use sits inside this one anonymous callback: the code check, the four text setters, the Glide load, the name setter and the toast. So the rename stays local and no other file is touched. I'll leave the comment about code 0 as it is, since it still describes the behaviour accurately.

No behaviour changes. The `RequestOptions` chain, the cast and the view bindings all stay as they are. A null body or null `getData()` would still throw, just as it does today, and that is outside this task. A test would only need to confirm that fields are still populated on code 0 and that the toast still shows for any other code, so compiling and a quick manual check of the screen is enough.